On the system message list screen, pulling to refresh or load more while a request is still in flight fires another request for the same list. Overlapping responses can interleave, so pages get duplicated or show up out of order. Also, when a refresh returns page 1, the cleared list is not redrawn right away, so stale rows can linger. Only one list request should run at a time, and the display should stay consistent with the data.

Right now requestMsgList builds a CommonListRequestBean for request 11102 with the current pageNum and posts it without checking whether a previous call is still pending. onHeaderRefresh resets pageNum to 1 and requests, and the footer path presumably advances pageNum and requests too. A quick second pull therefore changes pageNum under a pending call and lets two responses land in any order. The success handler then clears dataList when pageNum is 1, but it does not tell the adapter, so the list view can hold old rows until something else triggers a redraw. I'll add a loading flag in the activity. requestMsgList returns early when it is set and sets it otherwise. Both the success and failure callbacks clear it, since either outcome ends the request; the failure path already closes both refresh indicators unconditionally. In onHeaderRefresh I also bail out before pageNum is reset, so a blocked refresh does not leave the page counter at 1 while an older page request completes. The footer handler probably needs the same early return before it increments pageNum. That still needs a look. Right after clearing dataList on page 1, I'll call adapter.notifyDataSetChanged.

One edge case is that an early return in onHeaderRefresh leaves the header spinner showing until the in-flight response closes it. That seems acceptable. A test should check that a second refresh during a pending request sends no new call. It should also check that the flag resets after success and after failure, so later pulls work, and that refreshing page 1 empties the adapter before new rows arrive.